The private state-update method in our ConnectivityManager wrapper names its system-service parameter `network`. It actually receives the Android connectivity manager, not a network object, so the code and its javadoc mislead readers. The name should reflect what is passed, with no change in behaviour.

Right now updateState takes an android.net.ConnectivityManager but calls it `network`. The javadoc says "@param network can be null", and the connected expression reads "network.getActiveNetworkInfo()". That reads as if a Network were passed in. It is confusing next to the local activeNetworkInfo, and next to our own class, which is also named ConnectivityManager. Renaming the parameter to connMgr and updating the @param tag fixes that. I keep the fully qualified type because the class name collides with ours, so importing it is not an option.

The logic stays the same. Connected is still false when not monitoring, when the manager is null, or when there is no active network info, and callbacks still fire only when the state actually changes. Callers pass the argument by position, so they need no edits. Existing tests of the connected/disconnected transitions should pass as they are, and no new test is needed for a rename.